The PIN test covers two callers of the PIN screens. It sets a PIN in mode 0, then checks the login's fallback verify in mode 1 with a wrong PIN and then the right one. It never covers the third place a user handles their PIN: the touch-ID settings page, where the PIN can be changed. A regression there could leave users locked out, or leave the old PIN still working, and nothing would catch it. The test should also change the PIN through the settings page, confirm the change went through, and check that the new PIN then verifies.

The single test in TouchIdPinTest starts the app with AppStart.launch. It opens the PIN screen in mode 0 and enters "2580" twice. It then opens mode 1, enters a wrong PIN, and enters "2580". It asserts the verify activity finishes with RESULT_OK and that EXTRA_VERIFY_PIN_STATUS is 0. That covers keeping the PIN and verifying it, but not changing it.

I'll extend that same test rather than write a new one, because the change flow needs a PIN that already exists, and this test has just set and verified one. I'll rename it to end in "AndIsChanged" so the name still says what it checks. After the existing status assertion, I'll build ZalvaBexActivity with Robolectric and set it as ScreenTaps.current, then call ScreenTaps.run(5), which probably drains pending work so the page is fully laid out. I'll tap "Change PIN" and put the current "2580" into the first PasswordEditText, then tap "Continue". Next I'll enter "1357" in the first and second PasswordEditText fields and tap "Continue" again. I'm assuming the second step shows two fields, a new PIN and its confirmation. I need to check that against the layout and that ScreenTaps.nth indexes fields the way I expect. I'll assert that the text "PIN confirmed" appears, using assertNotNull, so the import for it has to be added.

Last, I'll reopen mode 1 with open(1), enter "1357", and assert that EXTRA_VERIFY_PIN_STATUS is 0 on the new verify activity's result intent. This pins down that the settings page writes the new PIN to the same key store the login fallback reads. I'll keep the earlier status check after the first verify as well, so the first part of the test still proves something before the change step replaces the PIN.

This only touches the test file, adding imports for ZalvaBexActivity and PasswordEditText. Checking that the old PIN "2580" is refused afterwards would tighten the test further, but I'm keeping this step to the positive path.